On a help page that is only text, with no selectable fields, the up/down keys do nothing. A help body longer than the screen is therefore cut off, and the user cannot read the rest. Such pages should scroll down through their content and back up to the top. The scrolling should stop at the end of the text and at the top.

Today, ListPage's up/down handling returns at once when getFocusable() is empty, so pendingTab never changes on a page of text alone. The paint routine lays items out under menuBg.y and skips those outside the window offset by pendingTab. So the offset already exists. Only nothing drives it when there is nothing to focus. I want the up/down keys to move pendingTab by a fixed step, a third of the content height. To bound it I need the bottom of the laid-out content, so I'll pull the placement loop out of paint into a method that returns the last y. The key handler can then clamp pendingTab between 0 and that bottom minus menuBg.getBottom(), and repaint. Scrolling by item would be useless here, because a single long TextLabel holds the whole body. Short pages clamp to 0 and don't move.

In the help test, I'll make the body several times longer with setText. One down key should leave pendingTab above zero. Two up keys should bring it back to exactly 0, which checks the lower clamp. Cancel should still return to the help screen.